Call sites of the Warp design-system components use inconsistent parameter names for the same concept. For the icon the names include imageVector, iconResource, resource and warpIconSource, and the size and tint arguments vary too. Align them on one naming, icon/size/tint, so callers and the API read consistently.

In FeedbackSection, the like and dislike buttons pass their icons to WarpIcon as imageVector = WarpTheme.resources.icons.like and .dislike. The tint is chosen from likeButtonSelected or dislikeButtonSelected and is already named tint. Across the codebase, WarpIcon is called with several different argument names: imageVector, iconResource, resource, warpIconSource, plus iconSize and tintColor. The component is moving to a single signature built on icon, size and tint, so every call site must follow that signature or it stops compiling.

I keep this file minimal and rename only imageVector to icon. The values and the tint logic stay the same. Some other call sites also pass color =, so I need to check what the new WarpIcon signature accepts there. Related renames happen in other files: WarpIconResource's vector, WarpButton's icon, and the url and contentDescription parameters of ImageWithNmpColorPlaceholder. The real check is that the project compiles. A preview or screenshot test of the feedback buttons should show the same icons, and their tint should still swap between inverted and primary when selected.